The block-stripping code in PoemDecoder wraps plain integer divisions in Math.floor and casts the results back to int. This adds noise and suggests that rounding happens where it does not. The arithmetic should read plainly, and the decoded output must stay exactly the same.

In PoemDecoder, the result size is poemLength minus 24 for every block boundary, computed as (poemLength - 1) / 1024, and minus a final 24. The block start is inOffset / 1024 * 1024. Both are int divisions, so they already truncate. Math.floor only receives an int that is widened to double, then cast back. For non-negative operands this changes nothing. poemLength and inOffset are lengths and offsets, so they are probably never negative. I'll drop the floor and the casts and keep the int expressions as they are. Introducing double division with floor would be the wrong direction.

The old comment on the block start noted that integer division already rounds down, so I'll shorten it to say what temp holds. Results should not change. A test should check output length and contents for poems of exactly 1024, 1025 and 2048 bytes, to pin down the block-boundary cases.